When a player reaches a car level that matches a type other than the first, the car achievement bookkeeping uses the wrong slot. Achievement state for later car types ends up credited to earlier types' tiers. Each car type's three tiers should map to their own positions, whatever level triggers the check.

The loop walks eight car types and compares `level` against `Constants.TASK.TASK_CAR_TYPE_LEVEL[typeIndex]`. When the level doesn't match, it `continue`s without touching `realTypeIndex`. For the matching type, it steps through three tiers and increments `realTypeIndex` once per tier. So `realTypeIndex` only counts tiers of the type that matched, and it starts at whatever value it had before the loop. It is never offset by the types skipped ahead of it. That is why a later type's tiers get treated as if they were the first type's. The flurry label computes `typeIndex * 3 + 1 + i` directly, which shows the intended flat index is three per type.

The fix is to advance `realTypeIndex` by 3 in the skip branch, so it always equals three times the types so far plus the tier. I could replace it with `typeIndex * 3 + i`, but `realTypeIndex` probably has its own starting value set before the loop, so I'll keep the counter and just make it advance for skipped types too. I'll update the comment to match. A test should give a level that matches, for example, the third type and check that the achievement slots used are that type's three, not the first three.